On the match detail screen's compact layout, the team text logo, score, team name and score divider show up far larger than designed. The same thing happens to the text logo in the circle team grid items and in the favourite-team edit items. Text should render at the sizes given in the dimension resources, the same on every screen density.

Today `MatchDetailInfoView` assigns `textSize = resources.getDimension(...)` for `textLogo`, `score` and `name` when `isSmallSize` is set, and for `scoreDividerView`. `getDimension` returns a pixel value that is already scaled for density. The `textSize` property setter reads its argument as sp, so the text gets scaled a second time. On anything above mdpi the text comes out at a multiple of the intended size.

I am keeping `getDimension` and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` instead, so the pixel value is used as-is. I could switch to raw sp numbers or divide by the density, but that would duplicate the resource values or get the font-scale handling wrong. `GridItemViewCircle` and `GridItemViewEditFavItem` assign the logo text size the same broken way, so they need the same fix. Their existing conditions stay unchanged: the small size when the name has four or more characters, and no change for blank names.

A test should set each dimen and check that the view's `textSize`, read back in px, equals `getDimension`, on more than one density.